The REST interface for the Flickr search and promoted-apps calls is written against unclear single-letter annotation and call types, not the Retrofit HTTP API. It should be expressed in Retrofit's normal terms, with identical paths and parameters, so it compiles and stays readable.

Right now ApiInterface declares getDetails as a request to "/services/rest/" returning b_2<MyPojo>, with its options map marked @u. It declares getAdds as a request to "/app/getAds" returning b_2<AddData>, with an appId argument marked @t(a = "appId"). The names f, t, u and b_2 from package b are unclear. From how they are used, f marks a GET route, u a query map, t a single named query parameter, and b_2 the call object. I will map them onto retrofit2.http.GET, QueryMap, Query and retrofit2.Call. Keeping a local b package that mimics them would only preserve the confusion.

The paths, including their leading slashes, must stay exactly as they are. The query name "appId" must also stay, since servers depend on both. Callers move with this change: call.a becomes enqueue and response.b() becomes body() in SearchImageActivity, and BaseActivity calls getAdds with the package name. The other interfaces get the same treatment. A test against a mock server should pin down that getDetails issues a GET to /services/rest/ with every map entry as a query parameter, and that getAdds sends appId as a query parameter.